A few crashes and misbehaviours in the controller need fixing. The location check throws when the network provider has no last known location. In total darkness, with the light sensor reading 0, the light level comes out at full instead of zero. The delayed follow-up message after the 4G persist state is set carries the wrong argument.

In the light-level calculation I take `Math.log10(lightSensorValue)`. At 0 that is negative infinity, and the int cast turns it into Integer.MIN_VALUE. Subtracting 10000 then wraps around to a huge positive number, so the clamp sets the level to 10000: full brightness in the dark. Readings between 0 and 1 already end at 0 through the clamp. So I pass `Math.max(1, lightSensorValue)` to the log, which makes everything at or below 1 lux give level 0. I prefer this to a special case after the log, which would still have to catch the overflow. A test should check that 0, 0.5 and 1 lux give 0 and that bright light still clamps to 10000.

In the location routine I check `service.lastLocation` and `currentWifiSsid`, but `getLastKnownLocation` can return null on its own, and `loc.getTime()` then throws. Returning early is consistent with the guard already there. In the 4G persist branch the delayed message 12 sends arg1 0 right after `setState(true, 3, 19, 5, null)`. It should probably send 3 to match that state, but I still need to check how the handler reads arg1.